In the homework test, the expression that maps each evening-ritual homework part to its done state for today is written out twice, once after the first check and again at the end. Remove the duplication so both checks read the same state the same way and stay in step if the lookup changes.

The test reads the done state of each part in `defaultEveningRitual.homeworkParts` through `repository.isDone(CourseType.MORNING, lesson, it, today)`. It does this once into a `done` value, checked against true, false, false. After clicking the remaining parts and waiting for the screen to leave `HomeworkFragment`, it writes the same map expression out again inline to check all true. The stored value cannot be reused at the end because it is a snapshot taken before the clicks. So I turn `done` into a local function. Each call then re-queries the repository and returns the state at that moment.

A local fun is lighter than a helper at class level. It captures `repository`, `lesson` and `today` that are already in scope. The single-day check for `today.plusDays(1)` stays as a direct call, since it is about a different date. The assertions and what they pin down stay the same: only the first part is done at first, another day starts unchecked, and all parts are done after the animation ends.